The bill order detail list crashes when a record's createTime is missing or shorter than a full timestamp, because the time-of-day is cut straight out of the string. Such rows should still show, with an empty time instead of a crash.

In BillOrderDetailAdapter there are two branches that each call info.getCreateTime().substring(11,16) to pull out the HH:mm part of a timestamp like "2018-03-05T14:30:00". If createTime is null, this throws a NullPointerException. If it is shorter than 16 characters, substring throws. The existing comment even admits the string needs at least 16 characters. Either exception takes down the list while it renders, so one bad record breaks the whole screen.

I'll guard both call sites the same way: read createTime into a local, and take substring(11,16) only when it is non-null and its length is at least 16. Otherwise use "". I could parse the date properly, but that would change behaviour for valid input, which I don't want. Date masking, money formatting and the rest stay as they are. A test should cover null, a 10-character date, exactly 16 characters, and a full timestamp, in both branches.